The poster fragment that builds the four-picture share poster is hard to read. Its locals have terse or unclear names: the arguments bundle is `b`, the new fragment is `fm`, and the Tmall check is `isTM`. A one-use temporary holds the original-price string, and the end-time conversion carries a cast and a long comment that add nothing. I want this fragment cleaned up to match the naming used in the sibling poster fragments, so the poster code reads the same everywhere. Behaviour must not change in any way: argument keys, picture loading, price and tag display, and the validity date.

Right now `newInstance` builds a `Bundle b` and a `PosterFourFragment fm`. It puts the goods bean under `BundleKeys.KEY_BEAN`, the URL list under "pics" and the guide flag under "show". `initView` then reads a bundle it also calls `b`. In `bindGoodsInfo`, the original price goes through `strPriceOrigin` before reaching `tvPriceOrigin`. The channel tag depends on `isTM`. The end time is cast to long, stored in `expTimeLong`, and multiplied by 1000. None of this is wrong, but the short names make the code harder to scan.

My plan is to rename without restructuring. `b` becomes `args` in both methods, `fm` becomes `fragment`, and `isTM` becomes `isTmall`, the name the sibling posters are also moving to in place of `isTanmail`. I'm keeping `newInstance` and the argument flow as they are. The keys "pics" and "show" stay as literals, and the doc on `newInstance` says they must match what `initView` reads back. Pulling them into constants would be a bigger change than this cleanup needs.

I'm inlining `strPriceOrigin` because it is used exactly once. The call to `setText` still gets the same "¥" plus `PriceUtil.formatPrice(goodsBean.getOriginal_price())`. `setFlags` is untouched, so the strike-through and anti-alias flags stay exactly as they are. I could also inline `strDate`, but the date expression is long enough that the named local helps, so I'm leaving it.

The end-time cast needs the most care. I want to drop the explicit `(long)` and assign `goodsBean.getGoods_end_time()` directly to the long `expTimeLong`. That compiles only if the getter returns an integral type that widens to long. It probably returns int or long, since the sibling fragments multiply it by `1000L` directly, but I'll check the bean before relying on it. If it returned a floating type, removing the cast would break compilation, and that needs settling first. The `*= 1000` still runs on the long variable, so the result stays in long arithmetic as before. The old comment only explained the cast, and once the cast is gone that comment is just noise.

The edge cases are all in behaviour that has to stay the same. Pictures still load only when the list has more than three entries, and entries after the fourth are still ignored. A missing "show" still defaults to false, which hides the tip and QR code. A null arguments bundle still skips binding. Only an `is_tmall` value of exactly 1 selects the Tmall drawable. None of these conditions changes, so the renames must not touch any comparison.

Nothing outside this fragment depends on these local names, so no callers need updating. The sibling poster fragments get the matching renames to keep naming consistent, and I'll check that they compile as well. A test should build the fragment through `newInstance` and confirm the bean, URLs and flag round-trip under the same keys. With coupon data, it should check that the original price text starts with "¥" and carries the strike-through flag. It should check that a tmall value of 1 selects the Tmall tag and any other value selects Taobao. For a ten-digit seconds end time, it should check that the date text has the right month and day, which also guards against any int overflow creeping back in.